The session accessor named getFullName actually returns the stored user record id, the key every API call uses, not a display name. Callers such as the POSM merchandising request read as if they send a person's name. The accessor and its call sites should state plainly that they carry the user id, without changing what goes over the wire.

In UserSessionManager, getFullName reads KEY_USER_ID, and its own doc comment calls it the user's record id. In this fragment the visit merchandising request fills both setUserName and setUserFullName from it. Elsewhere, check-in, PJP, stock and competition requests use it as an id too. The name invites someone to "fix" these calls by swapping in a real name, which would break the server keys. So I rename the method to getUserId rather than adding a second accessor beside it, because a leftover getFullName would keep the confusion alive. Behaviour stays identical: the same stored value goes to the same fields here.

Every caller has to move in the same change, including the other session and preference types the callers use, which probably share this accessor, and the DashboardJobsTest helper. Otherwise the build breaks. Several nearby comments still say "full name" and need a look. A test should check that getUserId returns the value saved under KEY_USER_ID, and that the merchandising request carries that value in both user fields.